The test script driver cannot reach several things a user does. Some fields open their picker only when a finger touches them, so "click" on them does nothing and tests have to fake touches themselves. Drop-downs and menus that appear as pop-up windows are missing from the printed screen, cannot be clicked, and are not closed by "back". A sign-in page in a web view (Strava, Garmin) needs hand-written code in each test to follow its Allow link and redirects. Wheel pickers print no value. The driver should handle all of these, so that tests read as plain user steps.

Today `click` picks a view, and if its parent is an AdapterView it performs an item click. Otherwise it walks up to the first clickable ancestor and calls performClick. A field like edt_birthday or edt_height that opens its picker from an OnTouchListener is not reached this way. performClick never fires the touch listener, so the settings test carries its own helper that dispatches raw DOWN/UP events. I want `click` to notice a view, or an ancestor, that has its own touch listener and deliver a real tap at its centre through the root view. I'd rather not fire the listener directly: a tap through the window also passes through parents that intercept touches.

Finding out whether a view has a touch listener has no public API. I probably need to read mListenerInfo and its mOnTouchListener through ReflectionHelpers. The upward walk now stops at a clickable view, a touched view, or a child of an AdapterView, and only then chooses between item click, tap and performClick. The AdapterView test moves after the walk. That way tapping a TextView inside a pop-up list row still becomes an item click on the row.

Pop-ups such as spinner drop-downs and menus are not dialogs. roots() only collects the activity's decor view and ShadowDialog's shown dialogs, so those windows never appear in `screen` or in the search by `pick`. I plan to add every view from WindowManagerGlobal's window list whose layout params type lies within FIRST_SUB_WINDOW to LAST_SUB_WINDOW. They go last because they lie on top. screen() then labels them "-- popup". `back` has to close such a pop-up before any dialog or activity: I send KEYCODE_BACK down and up to the top root when it is a pop-up. Restricting the check to sub-window types keeps the activity and dialog windows from counting twice.

The OAuth pages come next. Two tests read the web view's last loaded URL and follow the page's first href or its Location header, and the Strava one hands the result to the WebViewClient's shouldOverrideUrlLoading. The settings test even appends "/allow" by hand. An `allow` step should do this in one place. It finds the visible WebView among the roots and takes the first hop as a tap: the redirect if there is one, else the first link. After that it follows only redirects. Each address goes to shouldOverrideUrlLoading first. When the client takes it, we stop; otherwise the web view loads it and we go on. The built request says it is a main-frame redirect without a gesture. The tests' helpers and their imports then go away, replaced by "allow" steps.

Smaller fixes come along. A LoopView is not a TextView, so the wheel prints nothing. I'll read its items list and show the selected entry, or nothing if the list is empty. idName already returns null for any id whose top byte is zero. I also make it treat View.NO_ID as no id outright, since NO_ID's top byte is not zero and it would otherwise reach the resource lookup.

Tests should show the following. "click edt_birthday" opens the date picker and "click btnConfirm" fills the field. "swipe loopFt up" changes the wheel's printed value. "click Garmin", "allow", "back" leaves Garmin connected. "click strava", "allow" leads to the upload success. A spinner's drop-down appears as "-- popup" in the screen dump and goes away on "back".